The code uses `List.getFirst()`/`getLast()`, which only exist from Java 21 on. On an older runtime or toolchain it fails to compile or throws `NoSuchMethodError`. Curve sampling, state-tree variable lookup and skill activation should run on older Java too, with behaviour unchanged.

`NormalizedScalarCurve`'s sample method clamps the time to [0, 1]. It then returns the first key's value if the time is at or before the first key, and the last key's value if it is at or after the last key. Otherwise it interpolates between neighbours, and it falls back to the last value. All of the first and last access goes through `getFirst()`/`getLast()`. Those are SequencedCollection methods from Java 21, so they tie the project to that runtime. The fix is the plain index form: `get(0)` and `get(keys.size() - 1)`. I prefer it to a helper or to streams because it keeps the exact semantics and allocates nothing.

The same applies where `matches.getFirst()` is used in the state-tree variable scope, and where `keys.getFirst()` is used for skill activation. I still need to search the project for other Java 21 sequenced calls. A test should sample at 0, at 1, below the first key, above the last key, and at a non-finite time, and check that the values match the ones before the change. Empty key lists probably can't reach these calls because of checks earlier in the code, but I should confirm that.